The download settings screen reads and writes its preferences through a shared app container whose getters return loosely typed objects. Every call site then casts the result to the concrete preferences class, and different places reach the same store under different getter names and holders. A wrong cast only fails at runtime, and readers cannot tell which getter returns which store. The download settings, and the other screens that read these stores, should get the concrete preference objects directly and consistently. Saved values and on-screen behaviour must stay exactly as they are.

Today the download settings fragment gets its stores with expressions like `(AppPreferences2) AppContainer.instance.getAppPreferences()` and `(DownloadPreferences) AppContainer.instance.getDownloadPreferences()`. This happens in several places: launching the share-target selector, taking a persistable URI permission and saving the folder, falling back to the default download folder when storage permission is granted, handling a selected activity, and the two `selectDownloadFolder` / `selectSystemDownloadFolder` overrides. Each time the cast result is only used to call `setDownloadFolder`, write `systemDownloadFolder` through `PROPERTIES[1]`, or read or write the share target. After that a summary refresh coroutine is launched on the lifecycle scope.

The need comes from how the container is exposed. Its getters hand back a general type, so the cast is repeated at every use. Related code reaches the same `AppPreferences2` through `AppPrefs.instance.getCacheTimeProvider()`, `AppContainer.instance.getPreferences()` or `getPrefs()`. Those names say nothing about what they return. A cast to the wrong class compiles fine and only fails with a class cast error when the screen runs.

My plan is to give the container typed accessors, reached through its `INSTANCE` holder. `getAppPreferences2()` returns `AppPreferences2` and `getDownloadPreferences()` returns `DownloadPreferences`. Then I drop every cast. I could keep the general getters and wrap the casts in a local helper inside this fragment. That would tidy one file and leave the same mismatch across the summary collectors, the language chooser, the diagnostics collector and the block list, which all read the same stores. Moving the typing into the container fixes it in one place and lets the compiler check each use. I also want a single holder. Mixing `instance` and `INSTANCE` makes it unclear whether they are the same object, so everything should go through `INSTANCE`.

Behaviour must not move. The same object must come back, so `setDownloadFolder` still receives `uri.toString()` or the default folder's string. The system download path still goes through the same property slot. The share target is still stored as a flattened component name, and the "" value still yields no preselection. The permission flag value 3, the early return when permission is not granted, and the null check on the selected activity stay as they are. Before relying on the typed getters I need to confirm they return the very instances the old general getters did, not fresh copies. A second instance would quietly split reads from writes.

Other call sites have to move together, or they would keep casting the old getters. `DownloadPathSummaryUpdate`, `DownloadPathSummary` and `ShareAppSummaryUpdate` read what this fragment writes, so they must use the same accessors. `LanguageChooserDialog`, `DiagnosticsCollector` and `BlockListFragment` do the same casts. `BerryApplication` reads the theme through `getAppPreferences()`, which should probably now return `AppPreferences` itself so that cast goes too. Any remaining users of `getCacheTimeProvider`, `getPreferences` or `getPrefs` still need a search. If nothing else uses those getters, they can go.

A test should check that the container's typed getters return the same instances the app uses elsewhere. It should also check that choosing a folder through `selectDownloadFolder` leaves the preference at the URI's string form. `selectSystemDownloadFolder` should store the given path, and the summaries should read those same values back. A test that selects no activity should show the share target unchanged.